On newer Android versions, the main screen registers its runtime broadcast receivers (FCM events, courtesy-time updates, driver position) without saying whether other apps may send to them. Recent platform versions expect this to be declared, and an app targeting them can probably fail at registration. These receivers only need the app's own broadcasts, so registration should declare that while older devices keep working unchanged.

Right now MainActivity calls registerReceiver directly for fcmBroadcastReceiver, courtesyTimeReceiver and driverPositionReceiver, passing only the receiver and the IntentFilter. The actions are built from getPackageName() plus a string resource, or come from ConstantUtil.ServiceUtil.COURTESY_TIME_FILTER, so they are meant for broadcasts the app sends to itself. From Android 13 (TIRAMISU) the platform takes an exported/not-exported flag on this call, and apps targeting later versions are expected to pass one. I'll add one small private helper that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and falls back to the two-argument registerReceiver otherwise. That flag constant does not exist below API 33, so the version check is required, and a single helper keeps the three call sites from each repeating the branch. I'll also import android.os.Build, and I need to check that Context is already imported.

The mqttReceiver goes through LocalBroadcastManager, which does not take this flag, so it stays as it is. Not-exported receivers still get broadcasts sent from within the app, but I should confirm that the FCM service and the courtesy-time and driver-position senders all run inside this app. A test should confirm, on an API 33+ device and on an older one, that all three receivers still fire for the app's own broadcasts and that registration does not throw.